When the layered core layouter computes fresh layers, that is, when it is not keeping the previous ones, it runs the basic layerer directly on the graph and reads the result from a plain node map. This skips the layering path that the rest of the hierarchic pipeline uses, which goes through the node orderer together with the router's node and edge data and its sequence constraints. The core's layers can therefore disagree with what that pipeline would produce. The fresh layers should come from that same path, and the graph should afterwards keep its original edge directions.

Today, in the branch where `keep` is false, I create a node map and an `EdgeList`, and `BasicLayerer.assignLayers` fills both. I then reverse every edge in the list back to its original direction, read each node's layer into `raw[i]` from the map, and dispose of the map. The result goes into `lastLayers`. The problem is that the basic layerer runs bare. None of the per-edge and per-node data that the `LayeredEdgeRouter` builds from `edgeSettings` is involved, and neither are its constraints. So this core does not layer the way the orderer-driven path does.

I want to wrap the basic layerer in `new NodeOrderer(new BasicLayerer())` and call `placeNodes` with a sequence and the router's constraint provider. For that I need an empty `NodeSequence` that is backed by the router's data. I'll give `LayeredEdgeRouter` a small `createSequence()` that returns a `SequenceChain` over its constraint provider, so the sequence is built from the same data the constraint provider serves.

The orderer reverses cycle edges while it runs. I am not sure it hands me a list of the edges it reversed, so I won't rely on one. Instead I snapshot `graph.getEdgeArray()` and each edge's `source()` beforehand. Afterwards I reverse any edge whose source has changed. This catches every reversal no matter how the orderer records it. It assumes the orderer keeps the same edge objects and does not add or remove edges. If it inserts dummies, those would fall outside the snapshot, and I still need to look at `placeNodes` to confirm it doesn't. Layers are then read by walking `sequence.getLayer(l).getNodeList()` with a `Cursor` and setting `raw[index(c.node())] = l`. Any node that never appears in a layer keeps the value it got in the earlier loop, which writes 0 only when no saved layer exists. The imports change from `EdgeList` to `Cursor`, plus the three edge-package types, and the class comment should say that layers come from the orderer over the basic layerer.

A test should use a graph with a directed cycle and pin down three things: every edge has its original source and target after layout, every edge that is not reversed goes from a lower layer to a higher one, and the `lastLayers` entries match the sequence's layer indices. A second test on an acyclic chain should check that layers increase strictly along it and that no edge is touched.